On the ride rating screen, the five stars are drawn as a text star character with their own colouring and size. They do not match the star icon the wallet screens use, so the rating looks different from the rest of the app. Tests also cannot find an individual star reliably. I want each star drawn with the shared star icon, filled in the active colour up to the current rating. Each star should be findable by tests. Tapping a star must still set the rating to that star, and stars must stay inert while the screen is disabled.

Right now `RateRideScreen` loops `star` over 1..5 and draws an `AppText` with the "\u2605" glyph. The glyph has a `clickable(enabled = enabled)` that calls `onRatingChanged(star)`. Its colour is `LocalAppColors.current.accent` when `star <= rating` and `Colors.GRAY_200` otherwise, and its size is `40.sp`. The colour rule and size live only here, which is why it drifts from the wallet's star.

I'll reuse `app.wallet.ui.IconComposable`, which takes a position and the rating and returns something I invoke with a composer and a changed flag. I call it as `IconComposable(star - 1, rating).invoke(D0.q_2.wrap(currentComposer), 0)`. The `D0.q_2.wrap` type is unclear by name, but it is probably the composer bridge the icon's invoke expects, similar to the `D0.m_2` parameter on the tutorial helpers. The returned function takes no modifier, so I wrap it in a `Box` that carries `testTag("rate.ride.star")` and the same `clickable(enabled = enabled) { onRatingChanged(star) }`.

The index is zero-based, so I pass `star - 1`. I still need to check that the icon's own comparison matches the old `star <= rating` rule. A rating of 0 should leave all five inactive, and a rating of 5 should fill all five. Doing the colour test again here instead would duplicate the rule I'm trying to share. The `sp` import goes, since the size now comes from the icon. I also need to check whether `Colors` and `LocalAppColors` are still used elsewhere in the file. I'll update the KDoc to name the icon.

A test should find exactly five nodes tagged "rate.ride.star". Clicking the third should report 3, and clicking while disabled should report nothing. Ideally it also checks that the active-colour count follows the rating.